The touch listeners for the joystick customization screen are hard to read. Each one decodes the touch action by masking it with a bare 255 and then switching on bare 1 and 2. A reader has to remember that these numbers mean "release" and "drag", and a comment near the top has to spell that out. There are sixteen near-identical listeners like this, covering the setting buttons and both joysticks. The ask is to make the action handling self-describing so the intent is obvious at a glance, with no change to how dragging or releasing any control behaves.

Each button's touch listener first checks whether its icon is visible and reads the raw X and Y of the event. It then switches on the event's action masked with 255. Case 1 calls a per-button release handler, for example moveSettingImage, releaseBackButton, onSettingUpTouch or releaseRightRight. Case 2 calls moveRockerView with that button's background and image pair. Every other action value falls through and does nothing. The same shape repeats for Forward, Back, Up, Down, Left, Right, Rise and Bow, and then for the four directions on the left joystick and the four on the right.

There is no functional bug. The problem is that the magic numbers hide the meaning. The comment above the first switch exists only to translate 1 into ACTION_UP and 2 into ACTION_MOVE, and it says the same masking and case values repeat in every listener below. Android already provides these values as named constants on MotionEvent: ACTION_MASK is 0xff (255), ACTION_UP is 1 and ACTION_MOVE is 2. Swapping them in therefore compiles to the same integers and the same comparisons. The compiled switch stays identical, and no behavior changes for any button.

I could pull the sixteen listeners into one shared helper that takes the release callback and the view pair. The repetition invites that. But the release handlers have different signatures: some take the activity plus coordinates, others take only the coordinates. A shared helper would need a callback interface or lambdas, which widens the change and risks altering behavior. Using getActionMasked() is another option, but it would also be a different call. Keeping the existing `getAction() & mask` expression and only naming the constants keeps each edit a straight substitution that is easy to check line by line. The named constants are also valid in a Java switch because they are compile-time constants.

For edge cases, the masking matters for multi-touch. Pointer-down and pointer-up events carry a pointer index in the upper bits, and masking strips that index. Keeping ACTION_MASK means a secondary finger's ACTION_POINTER_UP (6) still does not match ACTION_UP, so the behavior stays the same. ACTION_DOWN and ACTION_CANCEL still fall through silently, just as they do now. I am deliberately not changing that. Whether a cancelled gesture should snap a control back is a separate question, and it needs a look of its own.

Nothing else has to change. MotionEvent is already used as the listener's event type, so the import should already be there, though I'll confirm it compiles. The existing comment about DOWN, CANCEL and pointer events falling through stays accurate. The part that explains 1 and 2 is now redundant, and I may trim it, but it is not wrong. I need to cover all sixteen switches so none is left on the old literals and the listeners stay uniform.

A test should pin down that behavior is preserved. An instrumented or Robolectric test can dispatch a MotionEvent with ACTION_MOVE to a visible button and assert that its background and image move, then send ACTION_UP and check that the button's release handling ran. It should also check that ACTION_DOWN and a pointer-up event with a nonzero pointer index produce no movement and no release. A hidden icon should ignore all events.